The overdraft limit reduce model no longer compiles against the current repository and domain result APIs. The named arguments it passes do not match the parameter names those calls now expect, and one comment describes the old naming. The code should build again, and the overdraft type, result payload and failure message should go to the right parameters.

In OverdraftLimitReduceModelImpl, deleteOverdraft and updateLimit pass the overdraft type string through a parameter called overdraftLimit. The comment even points this out. That was confusing when it worked, and it now appears to be outdated: the repository probably names the parameter overdraftType. getOverdraftEligibility is the reverse case. It is called with overdraftType, but it apparently takes type. DomainResult.Success is built with data, and DomainResult.ServiceFailure with reason. The renamed signatures probably expect item and message.

The fix is to make each named argument match the parameter it is meant for, and to correct the comment so it says overdraftType. Switching to positional arguments would also compile, but it would hide mismatches like the old overdraftLimit one, so I am keeping named arguments. The values passed, the try/catch structure, the ArgumentException handling and the isSuccessful branching all stay as they are. I still need to check the repository interface and the DomainResult definitions to confirm the exact new names. Tests should confirm that the overdraft type and new limit reach the repository, that a successful eligibility response maps into the Success payload, and that a failed one puts errorData.message into the ServiceFailure message.